The profile scroll content composable does not build. It declares local variables with the types LocalMap and NodeSetter for the values it gets from the composer's current composition-local map and from the ComposeUiNode setter getters, and those types do not match what the Compose APIs return. The related trace-section, settings and audio composables have the same kind of mismatch and are being fixed together. The file should compile against the real Compose runtime and UI types. The layout it emits must stay the same: the background box, the padded column, the header box and the button box.

This composable builds its layout by hand through the composer. For the outer background box, and then for the column, the header box and the button box, it does the same steps. It computes a compound key hash and reads composerImpl.getCurrentCompositionLocalMap(). It materializes the modifier, opens a reusable node, and then passes the measure policy, the local map, the key hash and the modifier to the node through NodeUpdater.set. Each value goes in with the matching setter from ComposeUiNode.Companion. The logic is fine. The problem is the declared types on the locals that hold these values.

The local map is typed as LocalMap. In Compose, getCurrentCompositionLocalMap returns a CompositionLocalMap. The setters are typed as NodeSetter. The getters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are exposed as Kotlin function types, which Java sees as kotlin.jvm.functions.Function2. Since the declared types don't match, the assignments can't compile. So the fix is to declare each local with the type the API actually returns.

I'll use CompositionLocalMap for the four local-map variables (box, column, header, button) and raw Function2 for the setter variables. The Function2 type could be parameterized, for example Function2<ComposeUiNode, MeasurePolicy, Unit>. That adds noise and gains nothing here, because the value is passed straight into NodeUpdater.set. The sibling files are getting raw Function2, and Function1 for the deactivation-assertion hook, so keeping the same style across files matters more. Another option would be to keep the LocalMap and NodeSetter names and define wrapper types for them. That would leave a layer that hides which API type is in play, so I'd rather use the real types directly. I'll add the imports for androidx.compose.runtime.CompositionLocalMap and kotlin.jvm.functions.Function2. I'll check that nothing else already imports a different Function2.

Some locals already have correct types and I'll leave them alone: Function0 for the constructor, MeasurePolicy for the box policies, and ColumnMeasurePolicy for the column policy. NodeSetters.setKeyHashIfChanged is a project field typed NodeUpdater and passed to NodeUpdater.reconcile. It isn't a Compose getter, so it stays as it is. I still need to confirm that its type actually resolves. I also still need to check that NodeUpdater.set's parameters accept a CompositionLocalMap and a raw Function2. If the helper is declared against the old names, it has to change in the same step.

The column, header and button blocks probably run their own setter sequences after each startReusableNode. I'll go through the whole file so no NodeSetter or LocalMap declaration is left behind. A partial fix would just move the compile error further down the file. The other composables changing alongside this one show the same pattern, plus EmptyMarker becoming Object for Composer.Companion.getEmpty(), VerticalAlignment becoming Alignment.Vertical, and the column and box policy types becoming MeasurePolicy. I'll look for those forms here too, although none are visible in this file's hunks.

Runtime behaviour shouldn't change. The same values go to the same setters in the same order, and the composer calls around them stay as they are. The first check is that the module compiles. Beyond that, a composition test should pin the structure down. It should show that the profile content still emits a full-size box with the black background, and inside it a system-bars-padded column with the centered header and button boxes. Clicking the button should still trigger its callback. On recomposition with unchanged inputs, no node should get new setter calls.